RadioLivesHandler types its shared target field and its kind-taking constructor as Ti.d_2, an unclear type. Its callers hand it NewsHomeViewModel, CountdownViewModel and other objects that have no real relation to that type. The handler should take any of these targets directly, so its declared types match what callers actually pass.

Right now the target field is declared as Ti.d_2, and so is the first parameter of the constructor that takes kind as its last argument. The doc comment already says that both NewsHomeViewModel (kind 0) and CountdownViewModel (kind 2 and up) are cast from this field. So the declared type does no work: every branch casts anyway, and the typed field only forces callers through an unclear type. The sibling handlers, NewsAudioAction and PodcastDeleteAction, are also dropping their unclear p7.d_2 casts in favour of named types like Query. Making target Any fits that same cleanup.

I'm keeping the casts inside invoke as they are. A wrong kind still throws ClassCastException at invoke time, so nothing gets stricter or looser. The NewsHomeViewModel constructor keeps its precise parameter type. Callers of the kind constructor probably need their own Ti.d_2 references removed, and that still needs a look. A test should build each kind and check that invoke reaches the expected view model.